The shared confirm-order screen exposes its view-binding entry point under the opaque name initViews57, which tells subclass authors nothing about its purpose. It should have a descriptive name, so that anyone writing a confirm-order subclass can tell which method sets up the shared views.

BaseConfirmOrderActivity is a shared parent. A subclass sets a layout that has the expected view ids and then calls the public initViews57. That method looks up nameView, productImage, scoreView and the other shared views, dereferences them, and calls onViewsReady last. It is unclear what the "57" suffix means, and the class doc comment repeats the same name. I am giving it a name that says what it does, initConfirmViews. The doc comment also needs to use the new name so it stays accurate.

This is a rename only. The body, the order of lookups and the contract stay exactly as they are: the content view must already be set, and onViewsReady runs last. The method is public and subclasses call it, so every subclass call site in the other files has to change with it. Otherwise the build breaks. I also need to search for any remaining references, including reflective ones or string-based ones, which I would probably not expect. No behaviour changes, so the real check is that the project compiles and that each confirm-order screen still binds its views.